The premium offers code does not resolve `SubscriptionFlowTaggingPlan` and `DeepLinkCreator` in their actual `fr.m6.m6replay` packages, and the `SimplePeriod` qualifier has the same problem. So the offers view models and their factories fail to compile. They may also fail to get the right period provider at runtime. All references should point at the real types, and the qualified period provider lookups should agree.

Right now the `BlocksPremiumOffersViewModel` factory imports the tagging plan from `analytics` and the deep link creator from `deeplink`. Sibling files use those packages or `lt`, which do not match where the classes live, `fr.m6.m6replay.analytics.feature` and `fr.m6.m6replay.deeplink`. I'm repointing the imports, and the fully qualified `::class.java` lookups in `MiroTraOfferViewModel__Factory`, to those packages. The subtler part is param14. It looks up `PeriodResourceProvider` by a hand-written qualifier string, `com.obnomex...SimplePeriod`. `FormatPriceAndPeriodUseCase__Factory` instead derives its qualifier from `SimplePeriod::class.java.name`, and that is moving to `fr.m6.m6replay.feature.premium.presentation.offer.SimplePeriod`. If the string here kept the old package, the two lookups would ask for different names. The binding is probably registered under the class name, so this view model would miss it.

I'm changing only the string for `SimplePeriod`. `PackInformationTrialPeriod` stays under `com.obnomex`. I'm not switching param14 to a class-name expression, because this factory writes both qualifiers as literal strings. As the existing comment warns, swapping the two strings still compiles but hands each provider to the other parameter's slot. I still need to check the module that binds these providers and uses the new name. A test should resolve this factory and confirm that param14 is the same instance `FormatPriceAndPeriodUseCase` receives, and that param13 is a different one.